The generic ComponentStore base class is tied to one sample screen. Its constructor takes the navigation sample's concrete state, reducer and UI-state mapper instead of its own type parameters, and it builds the engine through an old set-adapter API that the engine no longer offers. As a result no other screen can reuse it, and it does not compile against the current engine. It should accept any screen's state, reducer, events and mapper.

Right now ComponentStore declares type parameters such as State, UiState, Command and Event. Its constructor ignores most of them. It asks for NavigationSampleComposeState, NavigationSampleComposeReducer, NavigationSampleComposeUiStateMapper, a List<CommonEvent> and a Set<CommonMapper<*, Command>>. It then calls TeaEngine with commandMapper and commonCommandMapper wrapped in SetAdapter, plus shouldStart = false. The engine now takes initialState, a components collection (and an optional commonComponents), a typed Reducer, typed initial events, initialCommands and a typed UiStateMapper, with no shouldStart. The old call is therefore stale, and the sample imports make a core class depend on a sample module.

I'm replacing the concrete types with the class's own generics: State, Reducer<Command, Effect, Event, State>, List<Event> and UiStateMapper<State, UiState>. I'm passing the mapper collection straight through as components. I'm widening its type to Set<*> because the engine wires each entry by its kind and reduces anything that is not a component as an initial event. I'm also spelling out the engine's type arguments, because inference from the arguments would not fix UiEvent. I'm keeping the parameter name commandMapper so that subclasses passing it by name still compile. I'm not passing commonComponents, so common actors get the engine's default, an empty list. Whether the engine starts on its own now, since shouldStart is gone, still needs a look at the rest of this class. Subclasses such as the navigation sample store need to be checked to confirm they pass matching generic arguments. A test should build a ComponentStore with a stub reducer and mapper and check that the initial UI state is the mapped initial state.